The response adapters for the acknowledge-enforcement mutation are typed against a separate set of AckData classes, not against the nested types that AcknowledgeEnforcementMutation itself declares. Because of this the mutation cannot use these adapters to parse or write its `ngpPlayer_acknowledgeEnforcement` result, and the success and error branches do not line up with the mutation model. The adapters should read and write the mutation's own Data, result, success, error and enforcement-id types, so that the mutation's root adapter and variable serialization work end to end.

The adapter object, EnforcementAdapters, holds five adapters. ResultAdapter reads `__typename` and then reads the success and error fragments, each gated by `possibleTypes(...)`. CompositeAdapter wraps the root `ngpPlayer_acknowledgeEnforcement` field. AcknowledgedAdapter reads a nullable `acknowledgedEnforcement`, EnforcementIdAdapter reads a required `enforcementId`, and OtherAdapter reads the error text. All of them are declared against AckData.Result, Composite, Acknowledged, EnforcementId and Other. The mutation class expects an Adapter<Data> of its own nested types, so as things stand these adapters cannot serve it.

I want the mutation's root ADAPTER to be `EnforcementAdapters.CompositeAdapter.obj()`, and its variables to go through `EnforcementVariablesAdapter.toJson`. That only compiles if CompositeAdapter is an Adapter<AcknowledgeEnforcementMutation.Data>. The nested generics have to follow too: NgpPlayerAcknowledgeEnforcement, OnNGPPlayer_AcknowledgeEnforcementSuccess, OnNGPPlayer_AcknowledgeEnforcementError and AcknowledgedEnforcement. The property names on the mutation's types also differ from the AckData ones. The fragments are `onNGPPlayer_AcknowledgeEnforcementSuccess` and `onNGPPlayer_AcknowledgeEnforcementError`, not `asNGPPlayer...`, and the error's field is `message`, not `errorText`. The write paths need those names.

I could keep AckData and add a conversion step between it and the mutation types. That would mean two models of the same payload and a mapping that has to stay in sync with every field, so I would rather retype the adapters directly. The helper imports move as well. The method cache becomes ReflectiveLookup, whose calls are `getCachedMember` and `resolveMember` where they used to be `lookup` and `resolve`. The state type now comes from `com.strings.decode.DecodeState`, which I import under the alias CipherState so the body of OtherAdapter's decode routine keeps working without edits. I leave that routine's logic and its arguments exactly as they are, apart from the renamed calls.

Several behaviours must stay as they are. ResultAdapter still fails its check when `__typename` is absent, and each fragment is still read only when its `possibleTypes` test passes, so either one may be null. `acknowledgedEnforcement` stays nullable through `obj().nullable()`. EnforcementIdAdapter still calls `missingField` when `enforcementId` is missing. CompositeAdapter still demands the root field and reads it with `obj(true)`, which buffers the object so the fragments can be read after `__typename`. In OtherAdapter.read, a non-null error string still returns early, and otherwise the existing fallback path runs unchanged.

Other places need to move with this. The mutation file's imports switch from the old `_ResponseAdapter` and `_VariablesAdapter` objects to EnforcementAdapters and EnforcementVariablesAdapter. The variables adapter imports AcknowledgeEnforcementMutation as EnforcementOperation. The outcome union type now builds from AcknowledgeEnforcementErrorType.type and AcknowledgeEnforcementSuccess.type. AckData may then have no users left, but I still need to search for any remaining references before deciding whether to drop it.

A test should round-trip a success response carrying an `enforcementId` through the mutation's ADAPTER and check the parsed Data and the re-serialized JSON. It should also cover an error response and confirm `message` is populated and written back under its field. Further cases: a success with a null `acknowledgedEnforcement`, a missing `enforcementId` that must raise, and a missing `__typename` that must fail the check. One more test should pin down that variable serialization writes only the name and value pair.